Report documents have Save, Save As and Mail in their menu but no "Export SVG Elements" entry. That export is wanted in a report's own menu, so users can reach it where they work on the report. In this edition it should show "Available in Professional version only".

Right now Report shows itself in a bare JPanel and offers three menu actions: SaveAction, SaveAsAction and MailAction. The shared ExportSvgAction needs a component that can export the report, and a plain JPanel cannot. ReportCanvas is a JPanel that holds the Report and provides exportReport(path, props). So I make the view component a ReportCanvas built with this, and add ExportSvgAction(component) as the fourth action. I reuse the shared action rather than write a Report-specific one, so the menu text and edition handling stay the same as elsewhere. The JPanel import is no longer used.

Field order matters. component is declared before actions, so it is already set when the action array is built. Passing this while the object is still being built is acceptable here, because ReportCanvas only stores the reference. A test should build a Report with a null model and find the action whose command key is "Export SVG Elements". It should run that action and confirm the dialog shows "Available in Professional version only". The test must close that dialog itself so it does not block.